In scroll mode, the block that attaches neighbouring chapters in NativeReaderView calls sm.getPrevBottom() and sm.getNextChapterTop() once, throws the results away, then calls them again. The class also ends with an empty companion object. Remove this dead code so the class reads clearly, without changing reader behaviour.

In the scroll-mode block, guarded by pageMode == "scroll", positive view width and height, and a non-null sm, I see two bare calls to sm.getPrevBottom() and sm.getNextChapterTop(). Their return values are never used. The same getters are called again in the conditions that decide whether to appendChapter(nextChapterRaw) or prependChapter(prevChapterRaw). The empty `companion object` at the end of the class has no members at all. Both are noise that makes readers wonder whether something is missing.

I'm dropping the unused calls instead of caching the values in locals, because the append can change layout before the prepend check. Caching getPrevBottom() could then read a stale value. The only risk is if these getters have side effects, such as forcing a layout pass. I need to check the scroll manager's implementation before removing them. Removing the companion needs a search for any `NativeReaderView.Companion` references. A test should confirm that appending and prepending still happen when the boundary is at or below 0, and that prepending still only happens when currentChapterIndex > 0.